The header binding for the back/close card should behave like the project's other layout bindings, and today it does not. It does not expose the root card, so callers that need the inflated header view have no way to reach it through the binding. It also looks up its child views through a helper in the utils package rather than the standard view binding lookup that the neighbouring bindings use. The header binding should offer its root card the way sibling bindings do, and it should resolve its children the same way they do.

HeaderBinding takes a MaterialCardView root in its constructor, but it keeps only backButton, closeButton and headerView. The root and the other views (browserButton, v30, v60) are passed in and then dropped. The static bind method works in a labelled block, missingId. It sets id to each view's resource id, calls ParallelismChecks.findChildViewById, and breaks out of the block on the first null, so the failure reports the id that was not found. The card is therefore visible to the class only during construction and cannot be returned to a caller.

The other bindings in this group keep their root and return it from getRoot. DialogFragmentPopNotificationBinding does this, for example, and it also calls ViewBindings.findChildViewById from androidx.viewbinding. To match them, I am adding a public final rootView field, assigning it in the constructor, and providing getRoot that returns the MaterialCardView. I am keeping the field public so that it matches the field style this class already uses. I am not making the class implement ViewBinding in this step. The sibling classes do implement it, so that is a reasonable follow-up, but it needs a look at how callers use HeaderBinding first. I am replacing the ParallelismChecks import with androidx.viewbinding.ViewBindings and pointing all six lookups at it. The name ParallelismChecks does not explain why it is used for view lookup, and the standard helper makes this class read the same as the rest of the package.

The semantics of bind stay as they are. The lookups keep their order (backButton, browserButton, closeButton, headerView, v30, v60), each one still breaks on null, and the missing-id reporting is unchanged. The guidelines and browserButton are still required to be present but are still not stored. I am updating the class comment so it says the binding now holds the root card too. After this, I still need to check whether anything else imports ParallelismChecks. If nothing does, that helper may be removable, but I am not assuming that.

A test should inflate the header layout, call bind, and assert three things. First, getRoot returns the same MaterialCardView that was passed in. Second, rootView and getRoot agree. Third, backButton, closeButton and headerView are non-null. A second test should remove one child, such as v60, from a root and confirm that bind still fails naming that id. That pins down that the switch to the standard lookup kept the first-missing-view behaviour.